The all-reservations game list screen no longer builds against the current statistics, router, event-bus, balance-listener and list-adapter APIs, and it has runtime faults. The list now mixes header and title rows with game rows, so handling a cancel-reservation event can crash when the loop reaches a non-game row. The screen also registers a balance listener that is never removed, so it outlives the activity. The screen should compile again, drop the cancelled game without crashing, refresh on balance changes and reservation events, and stop listening when it is destroyed.

Right now `AllReservationGameList` registers itself with both `EventBus` and `EventBusManager` in `onCreate`, but `onDestroy` only unregisters from `EventBus`. The `EventBusManager` registration is never undone, so the destroyed activity stays reachable from the manager and can still receive `PayBalanceListener` callbacks. The rest of the file calls APIs that have since moved or been renamed: the statistics builder (`buildEvent`/`send`), the `ActivityLauncher` package, the listener callback `onReservationUpdated`, the presenter type returned by `createPresenter`, and the adapter's `refresh`, `data` and `setNewData`.

The crash comes from `onReservationErrorEvent`. For event type 1001 it walks the adapter's items and hard-casts each one to `HolderGameListData`, and its own comment says any other type throws. The rank presenter now builds its list from `HeaderItem`, `ReservationTitleItem` and `AppDownloadItem` rows, so a header row at position zero breaks the cast on the first pass. I'll cast to `AppDownloadItem` with a safe cast and `continue` past anything else. Only game rows carry reservation info, so skipping the rest is correct. Filtering the list by type up front would be cleaner to read, but the loop removes by index on the adapter's own list, so the indices have to match that list, and an in-place skip keeps them aligned. Removing inside the loop is fine because the method returns right after the first match. It still hands the adapter a copy through `toList()`, as the existing comment explains.

For the listener, I'll switch registration to `addListener` and add the matching `removeListener` in `onDestroy`, next to the `EventBus` unregister. The balance callback becomes `onBalanceChanged(center: Int)`. As before, it ignores `center` and reloads the whole list. The adapter's refresh, data and set-new-data operations are now reached as `u()`, `n()` and `a(...)`. Those names are unclear, so I'll keep the nearby comments saying what each call does. Event type 1000 still reloads the whole list.

The statistics calls for the reservation and reward entrances keep the same event ids (2105 with the name "预约列表", and 1551). Only the builder entry point and the send call get their new names. `ActivityLauncher` now comes from the router package, and the jump targets stay the same.

The base activity needs fixing alongside this. It currently calls `createPresenter()` each time it needs a presenter: once to attach the view, again in the load-more callback, and again in `onDestroy`. Each call builds a fresh `ReservationRankPresenter`, so data loads on an instance with no attached view, and destroy runs on yet another one. I'll store the presenter created at setup and reuse it for loading and destroying, with the field typed to the renamed contract interface. The presenters also move to the new request-callback wrapper and the new `pkgName` field, and the rank presenter builds game rows as `AppDownloadItem`. That change is what makes the safe cast in this activity match real rows. I still need to check the other `ReservationGameListBaseActivity` subclasses for the same `onReservationUpdated` and adapter call sites.

A test should pin several things down. A 1001 event whose game id matches a row removes exactly that row from a list that starts with a header and title, and it doesn't throw. A 1001 event with no matching id leaves the list unchanged. A 1000 event and a balance change each trigger a full refresh. After `onDestroy`, the activity no longer receives balance callbacks. Across a load, a page load, and destroy, the base activity uses a single presenter instance.